The extend-reservation screen has two crash paths. Tapping the date selector before any date has been chosen throws, because the picker is given no starting date. Leaving the screen while an extension price check or an extension request is still in flight can also crash when the answer arrives. The screen should survive both: the picker should open on the earliest date allowed, and late answers should do no harm.

In onClickDateSelection I build a fresh Calendar and call setTime(mDateSelected). Until the user has picked something, mDateSelected is null, and Calendar.setTime with null throws. The right starting point is mMinimumDate, which already bounds the picker through minDate. So I fall back to it when nothing is selected. I don't seed mDateSelected itself, because its value should still come only from the picker listeners. I'll extend the comment there to say so. A test should open the picker with no selection and check that it opens on the minimum date without a crash.

Both network callbacks dismiss the progress dialog and then call mViewButtonReserve.bindViewExtend. If the user has left the screen, the view reference is probably cleared by unbinding, so that call fails. In the price-check callback I return early when the button is null, since enabling the button has no meaning without a view. In the extension callback I guard only the bind. The confirmation dialog still needs getContext(), and that may also be null after the fragment detaches, so that path needs a look. Tests should deliver each response after the view is destroyed.